Push payloads that lack nickname, avatar or userSig are treated as complete. The service then attempts a server update during an active call instead of posting the RefreshVoiceState event. The missing-field check should actually detect absent string fields, so incomplete pushes follow the refresh path the code comment describes.

The custom payload is parsed into a JSONObject, and the code checks nickname, avatar and userSig with a null comparison. The single-argument optString never returns null; for an absent key it returns an empty string. So those three null checks can never be true. Only the int checks on userId, roomId and SDKAppID ever route a payload to the RefreshVoiceState branch. The comment above the condition says any absent user field should take that branch, so the code and the documented intent disagree.

The smallest fix is the two-argument optString with a null fallback, which returns null when the key is missing and keeps the existing null comparisons meaningful. I could test isEmpty instead. That would also reject explicitly empty strings, which changes behaviour beyond "absent", so I'm not doing that here. nickname is reused later, probably in the update path, where it is non-null after this check. A test should feed payloads missing each string field in turn and expect a RefreshVoiceState. It should also confirm that a full payload with non-zero ids still skips that branch.